Some parameter names here are misleading. The refresh method's boolean parameter is called `refresh`, the same as a private field, and the item-click callback calls its ViewHolder `helper`. I want names that say what each value is, with no change in behaviour.

The refresh method takes a boolean named `refresh` and passes it to getData when mSwipeRecyclerView is non-null. The class also has a private field `refresh`, so inside the method the parameter shadows the field. A reader can't easily tell which one is meant or what the flag controls. The flag probably decides whether getData shows a loading dialog, so I'll name it `showDialog`. I still need to confirm that against getData's own parameter. In the adapter's OnItemClickListener, the RecyclerView.ViewHolder is named `helper`. That name suggests the adapter's helper object used in item binding, not a holder, so `holder` fits better.

Java parameter names are not part of a method's signature. Callers of refresh and the listener interface need no edits, and the field stays as it is. The same clean-up of vague names (i, l, v, num1, s1, view1, o) runs through other screens, so I'll keep the naming consistent with those. There's nothing new for a test to cover. A check only needs to confirm that refresh still calls getData only when mSwipeRecyclerView exists, and that a click still opens OrderInfoActivity with the clicked row's code.